In the time trial screen, the local variable that holds the drawable for a selected answer button is named as if it belonged to the finish button. It is really used to paint answer buttons A–D when a previously chosen answer is restored. The name misleads anyone reading or changing the selection-highlighting code and invites mixing it up with the real finish button, which sits nearby. Please give it a name that matches its purpose, the selected-answer background, beside its unselected counterpart. The screen's behaviour and appearance should not change at all.

In the setup of TimeTrialActivity, two int locals are declared together: buttonFinishDrawable and buttonDrawable. A screen-size check on Configuration.SCREENLAYOUT_SIZE_XLARGE sets them. On extra-large screens they get rounded_button_selected_large and rounded_button_large. Otherwise they get rounded_button_selected and rounded_button. So buttonFinishDrawable always holds a "selected" variant of the rounded button, and buttonDrawable holds the plain one.

Where it is read, the first name is plainly wrong. When the code restores an answer the user already picked, it checks questionAnswer for indices 0 through 3. For each index present, it sets buttonA, buttonB, buttonC or buttonD's background to this drawable, turns the text white and ticks the matching checkbox. Nothing there touches finishButton. Because finishButton and finishButtonLayout are looked up just above the declaration, the word "Finish" suggests a link that does not exist. The name probably came from an earlier idea for the finish button's look, but the code itself only ever uses it as the selected state of an answer button.

I'll rename it to buttonSelectedDrawable. That mirrors the resource names, which carry "selected", and pairs it clearly with buttonDrawable as the unselected state. I could also rename buttonDrawable to something like buttonUnselectedDrawable for symmetry. But the plain name already reads as the default, and keeping it limits the change. I could also pull the drawable choice into a helper, since the comment says the click handlers repeat the same XLARGE check when they redraw buttons. That is a real refactor with its own risks, and the task is only about the misleading name, so I'll leave it alone here.

The rename touches the declaration, both branches of the screen-size assignment, and every getDrawable call in the four restore blocks. Each block has two calls: one with getTheme() under the Build.VERSION_CODES.M check, and the deprecated one-argument form in the else branch. That makes eight call sites, and I must catch them all or the file won't compile. A compile error is the safety net here. Because it is a local variable, no other file can refer to it. Still, I want to check whether the click handlers further down read this local or compute their own drawable. The comment says they repeat the check, which suggests they keep their own variables. If any listener does capture the local, it would need renaming too.

On edge cases, a rename changes nothing at runtime. The same resource IDs go to the same buttons under the same conditions, the SDK branches stay the same, and text colour and checkbox state are untouched. The non-M branch still calls the deprecated getDrawable. Cleaning that up would be a separate task.

No new behaviour needs a test. The build compiling is the main check. If the project has UI tests for this screen, they should still pass and still show restored answers with the selected background and a ticked checkbox, on both normal and extra-large layouts. A quick manual check is enough: answer a question, move away and back, and confirm the highlight looks the same as before.